In the live class list, tapping a YouTube live row or its free content button goes through a separate live-class click path. The other adapters' handlers are being brought into line at the same time. These taps should use the same shared free-class click handling, so the two actions stay consistent with the rest of the app.

When a YouTube live item binds today, LiveClassAdapter3 attaches a LiveClassClickListener to two views. The first is mainLayout, with code 0. The second is freeContentLabel, with code 1, and it is set only in the branch where the item has a link. I am pointing both at FreeClassClickListener with the same adapter, the same data and the same codes. I am not adding another listener class, because the adapter already passes a code to pick the action. The other adapters are moving the same way, for example PdfNotesAdapter now uses a single listener type.

The risk is in the codes. I still need to check that FreeClassClickListener gives 0 the main-row action and 1 the free-content link action, and that it works with this adapter as its owner. The titleLabel ViewClickHandler with code 13 and the upcoming-row path stay as they are. A test should tap mainLayout and freeContentLabel on a live item and check that each opens the same thing it opened before.